In the mall main fragment, the layout manager for the recommended-products grid is called `gridLayoutManager1`. Next to `gridLayoutManager`, which serves the classify list, the name does not say which RecyclerView it belongs to. The field should get a name that plainly marks it as the recommendation grid's layout manager. The goal is readability only, with no change in behaviour.

The fragment holds two GridLayoutManager fields declared together. `gridLayoutManager` probably serves `mall_main_classify_rv`. `gridLayoutManager1` is created in `initRecRv` as a two-column grid with auto-measure on, and it is attached to `mall_main_rec_rv`, which has nested scrolling turned off. The numeric suffix gives no hint of that link, so anyone reading code that touches the rec grid has to trace back to `initRecRv` to learn which list it drives. I will rename it `recGridLayoutManager` to match the `mall_main_rec_rv` and `mallMainRecAdapter` naming. I am not touching `gridLayoutManager` to keep the change small.

This is a pure rename of a private field, so only this file is affected. I need to update the declaration and the three uses in `initRecRv`. Before finishing, I should search the rest of the class for any remaining `gridLayoutManager1` references, for example in `setRecData` or scroll handling, or the build will fail. Column count, auto-measure, nested scrolling and the item decoration all stay as they are, so no new test is needed. A successful compile and the grid still showing in two columns are the checks.